GetIsProductRestockableUseCaseFactory, a Koin factory, declares its build method as `b` and extends the raw `Lambda` type. Because of that it does not properly implement `Function2`'s `invoke` and gets raw-type warnings. It should build GetIsProductRestockableUseCase through the standard `invoke` entry point, with the lambda typed to that result.

Today the factory extends raw `Lambda` and implements `Function2<Scope, DefinitionParameters, GetIsProductRestockableUseCase>`. Its method carries `@Override` and is named `b(Scope, DefinitionParameters)`. `Function2` declares `invoke`, so `b` either overrides nothing the interface needs or satisfies nothing. Koin calls the definition through `invoke`, so this is wrong however the method got its unclear name. I'll rename it to `invoke`. The null checks on `scope` and `parameters` and the construction body stay as they are. I'll also parameterise the superclass as `Lambda<GetIsProductRestockableUseCase>` so it matches the interface's return type and is no longer raw.

The same raw-`Lambda` pattern runs across the other module factories, such as SignInUseCaseFactory, WishListModuleFactory and ServicesMapperFactory. They should all get the same type argument for consistency. Whether their methods also need renaming to `invoke` still needs a look. A test should resolve GetIsProductRestockableUseCase from a Koin module and check that a non-null instance comes back through the `invoke` path.